Several RTI service classes each carry their own private copies of the same small helpers. Each helper looks up an object class record, an interaction class record or an object instance by handle, and throws ObjectClassNotDefined, InteractionClassNotDefined or ObjectNotKnown when the lookup comes back empty. The data distribution manager has all three, and RTIServices and the ownership manager repeat some of them. I'd like each of these "look up or throw" rules defined once, next to the naming tables they query. That way every service reports unknown handles the same way, and a fix to one rule doesn't need copying around.

DataDistributionManager has three package-private helpers: objectRecord, interactionRecord and instance. Each calls the matching lookup on objNaming or interNaming, checks for null and throws the matching HLA exception. RTIServices has its own objectRecord and instance that are almost identical, and OwnershipManager has another instance. So the rule "an unknown object class handle means ObjectClassNotDefined" lives in three places, and "an unknown object handle means ObjectNotKnown" lives in three as well. Nothing is wrong with any copy today. The trouble is that they can drift apart, and each new service class tends to grow a fourth copy.

The natural owner of these rules is ObjectClassNaming, since it already holds the tables. Its getObjectClassName already does the null check and throws ObjectClassNotDefined inline. I'll pull that into a public getDefinedObjectRecord(short) and have getObjectClassName call it. Next to it goes getKnownObjectInstance(int), which throws ObjectNotKnown. That needs an import of FenteRen.ObjectNotKnown. I'm keeping the existing nullable getObjectRecord and getObjectInstance as they are, because other callers probably rely on a null return to mean "absent" and shouldn't be forced to catch an exception. I'll add a short doc comment on each new method saying which one to use when.

The other option the code suggests is a shared base class or static utility that all the managers inherit or call. I don't like that. These managers already implement different interfaces, and the lookups are really facts about the naming tables, not about the managers. Putting the throwing variants on the naming class means any holder of objNaming gets them without extra wiring.

In DataDistributionManager, every call to objectRecord becomes objNaming.getDefinedObjectRecord and every call to instance becomes objNaming.getKnownObjectInstance. The helpers themselves go away. For interactionRecord I'm calling interNaming.getInteractionRecord directly. That is only correct if that lookup already throws InteractionClassNotDefined for an unknown handle, and it probably does, given the throws clauses of the callers. Still, I need to confirm it. If it returns null instead, subscribeInteractionClassWithRegion and the others would fail with a NullPointerException. In that case the interaction naming class needs a throwing variant too. RTIServices and OwnershipManager get the same substitution and lose their copies. In RTIServices, getAttributeRoutingSpaceHandle wraps the lookup in a try that catches only RTIinternalError. An ObjectClassNotDefined from the new method still passes straight through, just as it did before, so that behaviour stays the same.

Edge cases are mostly about ordering. In associateRegionForUpdates and unassociateRegionForUpdates, the region is resolved first through regionOf, then the instance is looked up. I'm keeping that order, so a call with both a bad region and a bad handle still reports RegionNotKnown first. The subscribe and unsubscribe methods with region and the requestClassAttributeValueUpdateWithRegion and requestObjectAttributeValueUpdateWithRegion methods are the exception: there the class or instance is looked up before regionOf, and that stays as it is. Every exception type and every throws clause stays the same.

For tests, I'd pin down that getDefinedObjectRecord returns the record for a defined handle and throws ObjectClassNotDefined for an undefined one. Likewise getKnownObjectInstance returns the instance for a registered handle and throws ObjectNotKnown for an unregistered one. getObjectClassName should still throw ObjectClassNotDefined for a bad handle. At the service level, one test per manager should call with an unknown handle and expect the declared exception. That covers requestObjectAttributeValueUpdateWithRegion, getObjectInstanceName and unconditionalAttributeOwnershipDivestiture. The same kind of test for subscribeInteractionClassWithRegion with an undefined interaction class would settle whether the direct interNaming call behaves as I expect.